The global user search list crashes when a user's extension data carries a level that isn't a plain integer string, because parsing fails. The list should keep rendering for such users, just without the avatar level frame, so one bad profile can't break search.

In the search result binding, I first hide ivUserBounder and laView, then parse user.extension with gradleFromJson. Whenever that yields a non-null object, I show the frame and call getHeaderSet with Integer.parseInt(num.level). If level is null, empty, or something like "3.0" or "vip", parseInt throws. The exception escapes the adapter binding and takes the screen down. The null check on num guards only the parsed object, never the level string inside it.

My fix is to convert level with toIntOrNull up front and require both num and that result to be non-null before showing the frame. With a bad level, the frame stays invisible, which is why I hide it first. The mine screen takes a different route and falls back to 0 for getHeaderSet. Here, hiding the frame seems more honest than inventing a level. A test should bind users whose level is "5", null, and "abc", and check that only the first shows the frame and none of them throws.